The FentaVik and BeldeFen screens get their network results through an extra `network.ApiResult` wrapper. Each load task wraps the Retrofit response just so the job can read `rawResponse.isSuccessful()` and a copied `body`. The wrapper adds nothing. The jobs should take the Retrofit response directly and read its success flag and body from it. The screens should behave as they do today.

Right now each load task, such as `LoadSubjectsTask`, builds `ApiResult(response)` around the Retrofit response on the main dispatcher. It then passes that to a job like `SubjectFilterJob`. The job stores it as `ApiResult result`, checks `result.rawResponse.isSuccessful()` and reads `result.body`. The wrapper is only a pass-through: the success check reads the raw response, and the body is the response's body. So I can type the field and constructor parameter as `retrofit2.Response`, call `isSuccessful()` and `body()` on it, and drop the `network.ApiResult` import.

This has to happen in every job and task at once, or the constructors will not match. That covers `ClassLoadJob`, `ChapterLoadJob`, `SubjectFilterJob`, the BeldeFen loaders and both task files. Any other users of `ApiResult` still need a look before the class can go away.

Behaviour should not change. The null-body check in `SubjectFilterJob` stays, and so does closing the loading dialog before the success check. `ChapterLoadJob` reads `body()` twice. Each call should probably return the same object, which is what the comment about reusing the result relies on.

A test should feed a job a successful response with a model, an unsuccessful one, and a successful one with a null body. It should check that the views and dialog end up as before in each case.